The login options screen still types its M3U and Xstream buttons as the old splash sub-button view class. The shared dashboard-style text view has replaced that class in the other fragments, so this screen needs to follow or it will drift out of step and may not compile.

Today LoginOptionsFragment imports SplashSubBtnTextView and declares m3uButton and xstreamButton with that type. The settings refresh fragment and the favourites-clearing fragment are moving their buttons to MastermindDashboardTextView. So this screen is one of the last places tied to the old type. If the old class goes away or stops matching the layouts, this fragment breaks. The fix is to change the import and the two field types in the same way the other fragments do.

Other calls probably need checking too. The refresh fragment switches from configure to setup when labelling its buttons. So anywhere further down this fragment that calls configure on m3uButton or xstreamButton probably needs the same rename. I'll check bindViews and its findViewById results. The login layout XML probably has to declare the new view class as well, or the cast fails at runtime. A test should inflate this fragment and check that both buttons resolve to the new type, show their labels and icons, and still send the right screen id to PlaylistLoginActivity when clicked.